The settings screen shows the theme mode, dynamic colour and haptic-feedback choices, but picking one does nothing lasting, because the settings store can only be read. A user's choice should be saved and applied, and it should still be there the next time the app starts.

SettingsHolder wraps a DataStore<Preferences> and exposes only read flows. vibrationEnabled, for example, maps the vibration key and falls back to true when the key is missing. Nothing ever writes these keys. That means the settings route's radio buttons and switches, which send SourceEvent, BooleanEvent and FlagEvent through the settings handler, have nowhere to persist. To fix this I am adding three suspend setters, setThemeMode, setDynamicColor and setVibrationEnabled, each a single dataStore.edit call. The theme mode is stored as mode.name under the existing string key, and the two flags go under their boolean keys. The callers launch one coroutine per change, so suspend setters fit better than a fire-and-forget API inside the holder, and the holder stays free of any scope of its own.

The read side needs a look too. It probably parses the stored string back into ThemeMode, so whatever I write has to be the name it expects. Tests should check that each setter round-trips through its flow, that the defaults still apply before anything is written, and that setting the theme mode to DARK and then to SYSTEM reads back SYSTEM.